The order detail screen shows two cards, the recipient details (used only for shipping) and the shipping history. Both draw on a delivery-package shipping composable that is going away. After it is gone, both cards should still show exactly what they show today.

Today both cards, "مشخصات گیرنده" and "سابقه ارسال", call `ShippingSection(detail, scope, 2)` and `ShippingSection(detail, scope, 3)` inside `DisputeUi.renderActionCard`. In that function, index 2 renders the address or the buyer contact, or a "no address chosen yet" notice when both are null. Any other index lists the shipment attempts, with kind, carrier, status badge, tracking code and failure reason, or shows an empty-shipments notice. That function is being deleted from the delivery block file, so the import of `app.delivery.ShippingSection` has to go.

I'll switch both cards to the shop UI's shipping content, which takes the same `(detail, scope, index)` arguments. I call its result directly inside the card's content block, passing the card scope, `currentComposer` and 0, which means importing `currentComposer`. I still need to check that this invocation form matches that function's actual signature, and that it handles null contact and address and an empty shipment list the same way. A test should confirm that index 2 still shows only recipient data and index 3 still shows the attempts.